Each day and week history fragment still casts the results of DataUtil's timeline helpers and WatchHistoryUtils.get to ArrayList<String> or String, and the step fragment casts bean info entries too. These casts are noise and can throw ClassCastException at runtime. The call sites should work with the types the helpers declare.

Today Sleep_Day_Fragment casts the result of DataUtil.getDayTimeData(activity) to ArrayList<String>. It also casts WatchHistoryUtils.get for token and imei to String. The same pattern repeats in the blood-pressure, heart-rate, step and tired fragments, for both the day and week lists. The comment in Tired_Day_Fragment already notes that the cast throws if DataUtil returns any other List type. The cause is that the helpers are probably typed loosely, as Any or a plain List, rather than precisely. So I want the helpers to return ArrayList<String> and to infer String from the default value. Callers then need no cast. That is better than wrapping every call in a safe cast, which only hides the loose signature.

The change has to reach every caller. That includes the Step_Day_Fragment bean accesses, where info[0] should be typed as StepInfo or DistanceInfo so their casts and imports can go. Other fragments that are not yet updated need a look. A test should check that get returns the stored string or the default, such as "10000" for "tragetstep", and that the list types compile without any casts.